The challenge activity no longer compiles against the updated shared helpers. `dpToPx` now returns an integer, while `getScaledSize` still expects a float. The base `uploadRecord` override now takes a non-null record. The activity needs to build again, with the challenge layout sizes and rank upload working as before.

The activity overrides `uploadRecord` with a nullable `Record?` for `drillRecord`. The parent method now declares that parameter as non-null, so this no longer counts as an override. `initSizes` passes `dpToPx(67.5f)`, `dpToPx(58.0f)` and `dpToPx(55.0f)` straight into `getScaledSize`, which accepts a float. The other call sites being touched around the project, such as the `cornerRadius` conversions, point the same way: `dpToPx` probably hands back an Int now.

I'll make `drillRecord` non-null to match the parent. The `oldRecord` parameter stays nullable. Any null handling of `drillRecord` inside the body should still be checked, though it becomes redundant rather than wrong. For the sizes, I'll add an explicit `.toFloat()` at each call rather than changing `getScaledSize`'s signature, which other code may depend on. The values now come from a whole-pixel Int, so half-dp inputs like 67.5 may land on a slightly different size than before. A test should confirm that `selfHeight`, `historyItemHeight` and `itemSpacing` come out as expected.